In the Bluetooth screen, the field that holds the command for starting a device scan is named as if it were a "back" command. Its own comment says it starts a scan, and the handler calls the scan action, so the name misleads anyone reading the code. The field name should match what the command actually does.

At the moment, BluetoothScreen keeps a field called backItem. It is built from string id 388 in initItems, registered with addCommand, and in the command handler it triggers model.scan(). The Javadoc already says "Item that starts a scan". So the name is simply wrong, and a reader could easily mistake it for a navigation-back command, especially since the class also implements a back-key interface. I'll rename it to scanItem everywhere in this class: the declaration, the constructor call, the addCommand call and the comparison in the handler. Behaviour stays the same.

While I'm in the handler, the connect branch declares item as null and then assigns getSelection() on the next line. I'll fold that into a single initialisation. The null check before model.connect stays. The field is private, so nothing outside the class should depend on the name. Still, I'll search the rest of the project for any reflective or textual use. No test should need to change. A quick manual check that the scan and connect commands still fire is enough.